The nested-scrolling WebView misbehaves in several ways. It reports a click for every touch event, including down and move, so click listeners and accessibility fire far too often. A copy of each incoming motion event is made for tracking but is never released in most paths, which leaks pooled events. That copy also lacks the accumulated nested-scroll offset, so it disagrees with the event passed on to the WebView. Clicks should be reported only when the finger lifts, and the tracked copy should be released and offset-consistent.

Right now onTouchEvent calls performClick() unconditionally as its first step, so a single tap reports a click on ACTION_DOWN, on every ACTION_MOVE, and again on release. It then copies the event with MotionEvent.obtain before calling offsetLocation(0, nestedOffsetY). The comment says this copy starts at raw coordinates, but the event the WebView receives has already been shifted. Only the move branch appears to make real use of trackedEvent. The down branch, the branch that calls stopNestedScroll(), and the default branch simply return, so their copies are never recycled.

I'll move the obtain call to just after the offset, so trackedEvent starts from the same accumulated offset as the delivered event and then picks up only this move's nested-scroll shifts. I'll recycle the copy in every branch that doesn't consume it. I'll call performClick() only when the action is ACTION_UP, after super.onTouchEvent has run, and never on cancel. The alternative is to keep the copy at raw coordinates and subtract the offset later. That would spread offset bookkeeping across the move logic, so aligning the copy at creation is simpler.

The move branch still needs a look to confirm it recycles trackedEvent on each of its exits; otherwise the leak just moves there. Tests should check three things. A tap produces exactly one performClick. A cancel produces none. After a nested scroll has built up nestedOffsetY, the tracked event's y matches the offset event plus this move's shift.